On the trip map, the markers for hotel and restaurant stops land at (0, 0) in the ocean. This happens because markers are placed only from the scenic spot's location, even when the stop is a hotel or a restaurant. The camera fit already uses the right location for each stop type, so markers and framing disagree.

Separately, on the all-days overview, the day badge numbers slip out of step when a day has no stops, so a badge can say "Day 2" for what is really day 3.

Markers should sit at the real location of each stop, and each badge should show its true day number.

Two places in TravelMapScreen build marker points. The first is the overview when chooseIndex is -1, which places one marker per day at that day's first stop. The second is the single-day view built from oneDay, which places one marker per stop. Both call Point.fromLngLat with scenicSpotInfo?.location and fall back to 0.0. The camera fit above them chooses the location by resourceType instead. So a stop whose resourceType means hotel (1) or restaurant (3) probably has a null scenicSpotInfo, and its marker lands at (0, 0) while the camera frames the real spot.

The fix is to have the markers resolve their location the same way the camera fit does. Type 1 reads hotelInfo, type 2 reads scenicSpotInfo, type 3 reads restaurantInfo, and any other type gets no location. I'll put this in one private helper that takes a TravelDailyDetail and returns a Point. Both marker loops can use it, so the two code paths can't drift apart again. If the chosen location is missing, I keep the (0, 0) fallback. The existing allowOverlap(true) keeps several such markers visible, and I'll update the comments to describe the new behaviour. Ideally the camera fit would share this helper too, but I'm leaving it alone. Its mapping of types to locations still needs a check against the helper's 1/2/3 table, so the two stay consistent.

For the badge number, the overview currently fills firstPoints only for days that have a first stop. It then numbers markers with forEachIndexed over that filtered list, so once an empty day is skipped, every later badge is off by one. Instead I'll record the day's index from travelDailyDetailInfoList at collection time. I'll store firstPoints as pairs of dayIndex and detail, and destructure each pair when drawing. That keeps the badge tied to the day's position in the trip. This index is zero-based like before, so whatever +1 the marker view applies stays correct. The single-day loop numbers stops within one day and doesn't filter anything, so its index is fine as it is.

For tests, I want these cases pinned down. A day whose first stop is a hotel puts its marker at the hotel's coordinates, and the same holds for a restaurant. An unknown resourceType, or a missing location, yields (0, 0). In a trip where the middle day has no stops, the following day's badge still shows its real day number rather than moving up by one. In the single-day view, mixed stop types each land on their own location.